The VideoQualityAdded serializer decodes through a composite decoder whose type and methods have short, unclear names (gm.a_2 with o, y, G, c). Nobody can tell at a glance which step of structure decoding each call is. I want this decoder, and the matching event serializers, to read in the standard kotlinx.serialization vocabulary. Decoding behaviour must stay exactly the same.

Today the decoding method opens a structure with decoder.b and holds the result as gm.a_2. It calls o() and discards the result, then loops on y() for the next element index. Index -1 ends the loop, index 0 reads the VideoQuality value through G() with a freshly built element serializer and sets bit 1 of seen, and any other index throws UnknownFieldException. After the loop it calls c() before checking the required bit. From the pattern these are probably the CompositeDecoder operations decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. So I want to type the local as CompositeDecoder, import it, and call those names.

I am not restructuring the loop or honouring the decodeSequentially result. That would change behaviour, and I want a pure readability change. The same rename applies to the sibling serializers (VideoQualityRemoved, AudioTrackAdded, CastWaitingForDevice, AudioQualityAdded) so they stay consistent. The type that decoder.b returns still needs a look, to confirm it is assignable to CompositeDecoder and that the method names match. A test should pin down the unchanged behaviour. Input with element 0 yields the decoded quality. An unknown index throws UnknownFieldException. Input with no element 0 fails the required check only after endStructure has run.